In OapHelper, a few local variable and parameter names are misleading. The URL-building code holds "http" or "https" in a variable called fw, and setConnectTimeout takes a parameter named rw. Rename them so the code reads clearly and is easier to maintain. Behaviour must not change.

The URL-building method picks "http" or "https" depending on isSsl. It stores the choice in a local called fw, then concatenates it with "://", sAddress, ":", iPortNo and "/". The value is plainly a URL scheme, so fw says nothing useful, and I'll call it scheme. setConnectTimeout(int rw) assigns rw to mConnectTimeout. The name rw looks like "read/write", which is especially confusing because the next method, setReadTimeout, uses rt. timeout fits better. I'm leaving setReadTimeout's rt alone for now, to keep this change narrow.

Both names are local: one is a method variable and one is a parameter name. Java callers don't depend on parameter names, so nothing outside these methods has to change. The public signature of setConnectTimeout keeps the same type and arity. The logic is untouched, including the isSsl == true check and the exception fallback to null. Existing behaviour should hold. A quick test can pin it down: the URL with and without SSL, and that the connect timeout is stored.